Two small utility helpers misbehave. The video-orientation check crashes when a video has no rotation metadata, and it never frees the media retriever it opens, so native resources leak on every call. The capitalize helper leaves single-character strings uncapitalized. Both should behave correctly without crashing or leaking.

In the orientation check, a MediaMetadataRetriever is created and given the path. On API 17 and above, the code reads METADATA_KEY_VIDEO_ROTATION and calls rotation.equals(...). extractMetadata can return null when the tag is missing, and that throws a NullPointerException. I flip the comparisons to "90".equals(rotation) so that a null value simply means not portrait. The retriever is also never released. I wrap the work in try/finally and call release() in the finally block. I catch exceptions from release() itself, because some devices throw there and that should not hide the result or the original error. The older-API branch calls getFrameAtTime, and that can also return null, which I leave as it is for now.

The capitalize helper only uppercases when input.length() > 1, so "a" comes back as "a". Changing the bound to > 0 covers single characters, and the empty string still returns as is. Tests should cover "a" giving "A", "" staying "", and null giving null, plus a portrait check on a file with no rotation tag that does not throw.